The view-binding getters such as HintColorsGetter, and other lambda classes, import Kotlin runtime types through unclear package names (p3.u.b, p3.u.c) and call cryptic null-check helpers like Intrinsics.f and Intrinsics.b. They should use the standard kotlin.jvm runtime types and readable check names, so the code is understandable and links against the normal Kotlin stdlib.

HintColorsGetter extends Lambda and implements Function1, and both come from p3.u.b and p3.u.c. Its invoke calls Intrinsics.f on the receiver, then returns getHintTextColors directly. A comment in it refers to Intrinsics.b, which the text colors getter uses on its result. Those single-letter names tell a reader nothing. Judging by their arguments, f is probably the parameter null check and b the expression-value null check. I mean to move every import to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. Then f becomes checkParameterIsNotNull and b becomes checkExpressionValueIsNotNull, and I update the comment so it names the real method.

A thin wrapper that keeps the p3 names would leave the confusion in place, so I am doing a straight rename across the packages. The same swap is needed in ScaleTypeGetter, TextColorsGetter, TextScaledSizeGetter, CursorToLogEntry, LogHtmlMapper and ListSumCalculator, including its @Override comments. Anything else that still imports p3.u also needs a look. The hint getter still returns its value unchecked. A test should confirm that a null receiver is still rejected and that the hint colors come back unchanged.